When the VIP payment screen is opened with the "needInitWeex" extra set, it starts Weex 2 through the pay SDK's own initializer rather than the app's Weex 2 setup. The screen should start Weex 2 the same way as the rest of the app.

Today VipPayment2Activity reads the boolean "needInitWeex" from the intent extras. If it is true, the activity calls Weex2Initializer.init(getApplication()) from the paysdk package, then calls showCashierViewInner. That starts the Weex 2 renderer with whatever the SDK configures. The app has its own Weex 2 startup, which probably hands the renderer the app's own adapters, such as the WeexImageAdapter given once the native library loads. I want the cashier to go through that one path. I will swap the import and the call to Weex2Bootstrap.init, keep passing getApplication(), and leave the needWeexInit check and showCashierViewInner unchanged. I still need to check whether other callers use Weex2Initializer and should move too.

A test should check two cases. With the extra true, the app's bootstrap is called with the application. With the extra false or missing, it is not called. In both cases the cashier view is still shown. It is worth checking that calling the bootstrap a second time does no harm.